On the OTP login screen, the 60-second countdown keeps running after the screen is closed and keeps updating a screen that no longer exists. If a resend fails, either because the server answers "fail" or because the request breaks, the resend button stays hidden and the user has no way to ask for another code. When the other OTP request fails with an exception, the user sees nothing at all. The screen should stop its countdown when it goes away. After a failed resend, the user should be able to retry. A broken request should show a clear "Please check your Internet connection" message.

Right now `onCreate` starts an anonymous `CountDownTimer` of 60000 ms. Its ticks write "Time remaining(in secs): …" into `timer`, and when it finishes it shows `otp_resend`. The resend task's success path starts a second anonymous timer the same way. Neither timer is held anywhere, so nothing can cancel them. I'll keep the timer in a field, assign it at both places where one starts, and cancel it in a new `onDestroy` before `super.onDestroy()`. A resend can only be clicked after the first timer has finished, so the field always points at the timer that may still be running. It is always set in `onCreate`, so it is never null in `onDestroy`. The other screens in this round dismiss their `pDialog` in `onDestroy` for the same reason: work that outlives the screen must not touch it.

In the resend task's `onPostExecute`, a "fail" status only shows the toast, and the exception catch only prints the stack trace. The button is probably hidden while the resend is in flight, so after either failure the user is stuck. In both branches I'll set `otp_resend` back to `View.VISIBLE`. The success branch restarts the countdown, which brings the button back when it ends. In the other async task's catch, which has been silent, I'll show `SmartSeeker`'s `alertDialog` with "Please check your Internet connection". That matches the message the profile, referral and search screens now use.

The test should let the countdown run past 61 seconds, then make the OTP endpoint unreachable and click resend. It should wait until the button is visible again, then restore the backend and check that a second resend succeeds with "OTP sent to 9876543210". It should also assert that the button is `View.INVISIBLE` before the countdown ends.